The typed Glide wrappers (the request builder, the request manager and the request options) are built against base methods with short, unclear names like b, c and a, with a second readable method bridging to each one. They need to sit directly on the readable base API instead: apply, thumbnail, load, transition, clone, asBitmap, asDrawable, setRequestOptions and the option setters. Callers should keep getting typed builders and options from every chained call. Loading a string should go through load(String), not loadString. The cache, disk-strategy and placeholder shortcuts must keep upgrading plain options to typed ones.

Today GlideRequestBuilder overrides base methods named b(RequestOptions), b(float), b(Object), b(String), b() and b(TransitionOptions). Each one forwards to a readable public method such as apply, thumbnail, load, loadString, copy or transition, and that method calls the matching short super method and casts the result back. The state is read through c() and the field b. GlideRequestManager and GlideRequestOptions follow the same two-layer pattern. The base classes the project builds against probably expose these operations under their readable names. If so, the short-name overrides no longer line up with anything to override, and the bridge layer is dead weight that hides what each method does.

Instead of keeping a bridge per method, I'll make the readable methods the overrides themselves. In the builder, apply, thumbnail, load(Object) and transition each carry @Override and call the same-named super method, then cast to GlideRequestBuilder<TranscodeType>. That cast rests on the base returning this builder or a copy of it. The same reasoning already appears in the comment on the options class. loadString goes away in favour of an overriding load(String), so callers that use loadString have to move to load. That needs a search across the project, since I can't be sure every call site is in these three classes.

Cloning needs care. copy() will call super.clone(), and clone() is overridden to return copy() with a covariant GlideRequestBuilder<TranscodeType> return type instead of Object. There is no recursion here, because copy reaches the base clone through super and never this class's clone. The covariant type is allowed whatever the base declares, as long as it is a subtype. The effect is that any clone, however it is reached, stays typed, which is what the existing comment promises.

The shortcut methods skipMemoryCache, diskCacheStrategy and placeholder keep their upgrade-then-set rule. If getMutableOptions() is already a GlideRequestOptions, the setting is applied to it. Otherwise a new GlideRequestOptions is made with apply(requestOptions) and then the setting is applied. Only the names of the accessor and the field change. The branch logic stays the same, so a builder that received plain RequestOptions from elsewhere still ends up holding typed options afterwards.

The manager and the options need matching edits. In GlideRequestManager, the override of a becomes setRequestOptions, and it still wraps non-typed options. as(Class) now directly overrides the base method instead of being reached through b(Class). That lets the RequestBuilder import go, and the routing note can join the as comment. as reads the glide and context fields. asBitmap, asDrawable and load(String) override directly. In GlideRequestOptions, every setter calls its named super method, and copy calls super.clone. encodeFormat(Class) becomes decode(Class), because decode is what that setter matches on the base. Anything that called encodeFormat needs to be updated.

A test should check several things. Chained calls on a builder from the manager keep returning GlideRequestBuilder: apply, thumbnail, load(Object), load(String) and transition. clone() and copy() both return a GlideRequestBuilder that is a separate instance. Calling skipMemoryCache, diskCacheStrategy or placeholder on a builder that holds plain RequestOptions leaves it holding GlideRequestOptions with the setting applied. On the manager, as, asBitmap and asDrawable return typed builders. setRequestOptions with plain options should store a GlideRequestOptions, and one with typed options should store it unchanged. GlideRequestOptions.copy should return a GlideRequestOptions.